"Share as image" on the output card does not produce the image it should. The bitmap is a fixed 1,080 pixels wide with fixed 32-pixel margins, whatever the screen or card size, so the shared picture does not match what the user sees. The composable meant to draw the output at the card's proportions cannot serve the panel either: it still reads an older theme-colour API rather than the Material 3 colour scheme the rest of the app uses. The shared image should follow the output box's size, with 12 dp padding, in the app's Material 3 background and text colours.

Today the panel's share path is a `LaunchedEffect` inside `OutputImage`. It measures the text with a `TextPaint` at the style's font size, lays it out into a hard-coded 1,080-pixel width minus 64, adds 64 to the height, and hands the bitmap to `shareBitmap`. `ShareImageComposables.ShareImage` is the piece meant to do this properly. It wraps a `BoxWithConstraints`, adds 12 dp padding on each side, and hosts an `AndroidView` laid out at four times the padded box. But it fetches `MaterialTheme.INSTANCE.getColors(...)` typed as `ThemeColors`, and it calls `getMaxWidth()` and `getMaxHeight()` straight on the scope. That does not line up with the `androidx.compose.material3.MaterialTheme` the panel already uses, so the panel cannot host it.

The fix is to move this Java composable onto Material 3: import `ColorScheme` and read `MaterialTheme.INSTANCE.getColorScheme(...)`. The captured `themeColors` local and the `materialTheme` parameter of `createShareImageView` change type to match, so the view gets the same `background` and `onBackground` the card is drawn with. I could patch `OutputImage` to take its width from the screen instead. I'd rather keep one rendering path: the view sized from the box constraints, with padding in dp, not magic pixel numbers.

For the box size I use the `BoxScopes` helpers rather than the scope's getters. `maxWidth` and `maxHeight` are `Dp` values, awkward to reach from Java, which is probably why `BoxScopes.maxWidth` already exists and returns the plain float. I add a matching `maxHeight` there and call both. The padded width is maxWidth plus twice the 12 dp. The height is maxHeight plus twice the 12 dp. Each is then multiplied by four.

Beyond this file, the panel's image slot has to call `ShareImage` with the output wrapped in `AnnotatedText`, the style, and a callback that shares the bitmap and clears `exposingOutputForScreenshot`. `OutputImage` and its now-unused `LocalDensity` and `toArgb` imports go. The view itself, `ShareImageView`, needs a `bind` that takes a `ColorScheme`. In it, `onLayout` bails out while width is zero. It nulls `onShareImage` before rendering so it shares only once. It posts the share callback rather than calling it during layout. Text size and insets are scaled by the same factor of four, so proportions match the card. I still need to check that the `SizeKt` reference in this file resolves to the intended helper once the foundation import is gone.

A test should pin down a few things. The view receives the theme's `ColorScheme`, and the bitmap's corner pixel equals `colorScheme.background`. The bitmap width follows the box: four times maxWidth plus 24 dp, in pixels. The callback fires exactly once per bind, even if layout runs again. Nothing is shared while the width is zero.